On the touch POS, a bill saved on a table loses that table if its type is anything other than table service. A takeaway or delivery bill chosen for table T1 is saved with no TableGUID, so it never shows on the table map. The table field also cannot pick a free table, only tables that already have open bills. A table's open bill may be of any type, so every bill should keep the table chosen for it and show on the map.

Before each save, switchTableOrder(typeIndex) checks the bill type. When typeIndex is not 0 and tableEdit holds a real GUID, it resets tableEdit's GUID to the all-zero GUID, so the saved Pos row carries no table. That rule goes against the rest of the app: PosTouchHandler loads a table's bill with its TypeBill, and the table map colours a delivery bill sitting on its table. So the clearing is simply wrong. I'll keep switchTableOrder as an empty hook, because callers invoke it before a save, and remove only its body along with the Acc1088 error path. I'll rewrite its comment to say the bill keeps its table whatever its type. I won't special-case delivery, because no type should drop the table.

The second problem is the table lookup. The touch screen builds tableEdit through loadTablesForPos, which the extras comment describes as listing only tables with open bills. That means typing the name of a free table finds nothing. I'll switch to setupTables so the lookup covers all tables, though I still need to confirm it keeps the hold1Field and hold2Field behaviour the print comparison relies on. The extras comment about free tables then no longer applies and gets trimmed. For the test: insert a bare table T1, type "T1" into tableEdit, set typeSpinner to index 1, add item 101, and save via the print button. Then assert that Pos stores TableGUID with total 7 and that the state_table map lists T1 with 7.